The monitor view has two problems. A touch that ends in ACTION_CANCEL, such as when a parent view takes over the gesture, can still fire OnClick, so the app reacts to taps the user never finished. Saving a snapshot also reports success when the JPEG encode or write fails, and the output stream stays open if anything throws. Cancelled gestures should never count as clicks. A failed snapshot save should be reported as a failure and should not leak the file handle.

In the touch handler, ACTION_CANCEL and ACTION_UP share a case. Both reset lastPointerCount and then fall through into the ACTION_POINTER_UP branch. If clickPending is still set there, the click fires. The comment even says a cancel can fire OnClick. I want to keep the fall-through, because the pointer reset and the clearing of clickPending in that branch still matter. So for a cancel only, I clear clickPending before it falls through. Splitting the cases apart would copy the shared logic, and a single check on getAction() is smaller. I compare getAction() against ACTION_CANCEL directly. That is fine for cancel, but it is worth confirming that getActionMasked() is not needed here. A test should send down then cancel and check that no click fires, and that down then up still fires one.

In saveImage, the FileOutputStream is opened, written, flushed and closed in sequence. An exception thrown by compress or flush skips the close, and the catch only logs. The boolean that compress returns is ignored, so a failed encode still logs success and probably returns true. I wrap the stream in try-with-resources so it closes on every path, including the early return. When compress returns false, I return false. The old file is deleted first, but a failed write can still leave a partial file behind; I accept that for now. The quality loop and the fallback to snapshotMaxBytes stay as they are. A test should make compress fail and check that false is returned and the stream is closed.